If the play screen is paused within about a second and a half of resuming, the background music still starts. This happens, for example, when the user switches away or turns the screen off. The delayed start only gives way to a confirmed exit, so music can play while the activity is not in front. Also, a receiver registered while the keyguard is up stays registered across a pause until the activity is destroyed. Music should never begin while the screen is paused, and nothing registered on resume should outlive the matching pause.

Right now `resuming()` starts a worker thread. It sleeps 1500 ms and then calls `RouterResource.soundBGM` and `setBGMLooping` if `isStoped` is false. That flag is a plain boolean. It covers only the case where the user has confirmed exit. Nothing records that the activity has gone through `onPausePlayActivity`. So a pause inside that window still lets the thread start the BGM, even though `onPausePlayActivity` has already called `RouterResource.pauseBGM()`. The write and the read also happen on different threads with no visibility guarantee.

I plan to add an `isPaused` flag. `onPausePlayActivity` sets it to true and `onResumePlayActivity` sets it to false. The delayed thread then starts music only when both flags are false. I will make both flags volatile so the worker thread sees the UI thread's writes. This check still leaves a tiny race: a pause that lands between the check and the call is not caught. That is acceptable for now. Cancelling the thread or posting to a Handler would mean a larger restructure.

The keyguard branch in `onResumePlayActivity` keeps one `broadcastReceiver` instance and reuses it. Until now only `onDestroy` unregistered it. I will also unregister it in pause, wrapped in try/catch. The receiver may have been created on an earlier resume but not registered on this one, and `unregisterReceiver` throws in that case. The instance stays non-null so onDestroy's existing cleanup still refers to the same object, and I'll update the comment to say so. onDestroy probably already tolerates a double unregister, but that still needs a look. A test should check that pausing within 1.5 s of resume leaves the BGM silent, and that pausing again after a keyguard resume doesn't crash.